In the calendar event editor, a failed save leaves the editor stuck: after a network error, a non-success reply or an expired session, tapping save again does nothing. Users should be able to retry a failed save, while a successful save still sends only one request.

Today saveInteraction returns early when submitting is true, and the flag is set to true before the request goes out. Nothing ever sets it back to false, and the comment says so on purpose. That protects against double submission. It also means any failure blocks every later save from that editor. This covers onFailure, a 401, and a non-success body that goes to config.onResponse.

I'll clear submitting on each failure path. That is the 401 branch before handleExpiredLogin, the generic error branch before config.onResponse, and onFailure next to saving.set(false). It stays set only after a success body reaches saveEvent. Resetting it in a single finally-like place would reopen saves after success, which I don't want. I'll update the comment to match. A test should check that a second save is sent after each failure kind, and that a save after success is still ignored.